The common problem adapter's getView copies the row position into a second local variable only so the click handler can read it. Since position is already final, that copy is redundant noise. It should go as part of the broader adapter tidy-up, with no change in behaviour.

In getView the parameter position is already declared final, yet the method starts by copying it into a local int named tag. The only use of tag is inside the anonymous onClick listener. There it looks up mListData.get(tag).getTitle() and compares it with the text shown in itemHolder.cccommonproblenproblentv before toggling the answer view between GONE and VISIBLE. Because position is final, the listener can capture it directly, and the extra local adds nothing. The other adapters are getting similar cleanups: misspelled class names are being corrected and single-use locals are being inlined.

I'll drop tag and use position in the lookup. The captured value is identical, so the title check and the toggle behave as before. The comment about toggling only while the shown title matches the title at the bound position stays accurate. A quick check is enough: tapping a row still shows and then hides its answer.